On the phonetic study's video page, pressing the player's play button does not start the lesson video. The page should hand its video to the shared player so play actually plays it, and a test should guard this.

PhoneticVideoFragment calls WorkHub.videoPlayer.setVideoPath twice in a row with one argument each: first with workData.video, then with workData.videoTitle. Probably the second one-argument call replaces what the first set, so the player ends up with the title where the video should be and has nothing playable. The player seems to offer an overload taking an index. Passing 0 with the video path should put the video in its own slot while leaving the title call as it is. That is a smaller change than reordering the calls or dropping the title, and I still need to check what the single-argument form does with the title.

The test opens work 71001 and waits up to 10 seconds for R.id.wpv_tv_next to show. While it waits, it clicks the confirm button of the latest dialog if that dialog is a ConfirmDialog and is showing. Then it takes the shared WorkHub.videoPlayer view as a CustomVVP, clicks R.id.iv_play, and waits up to 5 seconds for isVideoPlaying. That checks that play actually starts the video, not just that the page loads.